The suggest-feature submit handler still refers to Compose runtime state through unclear short type names (Z_2, U0_2) and returns Unit through a local UnitValue wrapper. That makes it hard to read, and it matches neither the rest of the UI code nor the real Compose and Kotlin API. It should use the standard mutable-state, read-only state and Kotlin Unit types, so the code reads plainly and fits with its callers. Behaviour must stay exactly the same.

Right now SuggestFeatureSubmitAction keeps featureText, showError and optionChecked as Z_2 fields, reads the text through a U0_2-typed local, and returns UnitValue.INSTANCE. When the action runs after a submission, it only calls onDone. Before that, it rejects text shorter than five characters and sets showError instead of sending. Those names are unclear. From the way they are used (getValue, and setting values), Z_2 is probably MutableState and U0_2 probably its read-only State view. Nearby actions such as SubscriptionSelectAction and AutoConnectNetworkItem are moving to MutableState and kotlin.Unit in the same pass, so this class should follow the same naming instead of keeping a private alias.

I'm changing only the types: the three fields and the matching constructor parameters become MutableState, the local becomes State, which still works because MutableState extends State, and the return becomes Unit.INSTANCE. The control flow stays as it is, including the length check against 5 and the fact that showError is set on that path and never cleared. Whoever constructs this action needs a look to confirm they pass the same state objects under the new type. Whatever UnitValue was, callers probably only ignore the return value, but that is worth checking. A test should pin down three things: invoking after submission calls only onDone, a 4-character text sets the error, and a 5-character text does not take the error path.